The consent and result screens contain lint noise and misleading names. In the consent fragment, the view that shows the Firebase privacy-policy link is named as if it were the AdMob one, so anyone reading the code is told the wrong thing. Several places still cast the result of view lookups explicitly, even though the lookup already returns the right type. We want the names to match what they hold and the redundant casts gone, with no visible change in behaviour, so that the code is easier to trust and maintain.

In ConsentDialogFragment, the block that builds the privacy-policy list sets `link` from `firebase_privacy_policy_url` and fills its text from `firebase_privacy_policy`. The TextView and the string are still called `admobPrivacyPolicyView` and `admobPrivacyPolicy`, probably left over from copying the AdMob block above. I am renaming them to `firebasePrivacyPolicyView` and `firebasePrivacyPolicy`. Only the names change. The view is still created, given HTML text and a LinkMovementMethod, and added to `linearLayout` with `linearLayoutParams` as before.

Further down, in the view-creation method, I am dropping the `(TextView)` casts on the `findViewById` calls for the title, text, understand, yes and no views. The generic `findViewById` infers its type from the declared variable, so those casts are redundant. This needs a compile SDK new enough to have the generic signature. The casts in other files that are being dropped at the same time suggest it is, but I should still confirm the build configuration.

The same cleanup goes into the sibling files. GdprDialogFragment and the GDPR and LGPD result activities drop their casts. The Kotlin fragments and MainActivity switch from `findViewById<View>(...) as X` to `findViewById<X>(...)`. MainActivity's `android.view.View` import becomes unused and goes. Its misnamed subscription field and one local get clearer names, and two redundant locals are removed.

None of this changes behaviour, so the existing tests should be enough. A quick manual pass should still check that the consent dialog shows the Firebase policy link, that it stays tappable, and that the yes, no and understand views still bind and respond.